The comments in StyleableAttrIds and AttributeIds that group the attribute arrays the views read point to "issue 16" and close with an "End of the issue 16 arrays" marker. That reference means nothing to someone reading the code today. The comments should describe the arrays without pointing at an outside tracker.

In StyleableAttrIds, a comment before fourteenAttrIds, viewAttrs, relativeLayoutAttrs and the entries after them says they are arrays the views read that no class held, and it adds "(issue 16)". A closing comment after customTextView marks the end of that group. AttributeIds has the same pair around frameLayout through settingsAttrs. The issue number is the only thing that ties the opening and closing comments together, and a reader can't resolve it from the code. I'll keep the descriptive opening sentence without the parenthetical and drop the end markers.

I could instead rewrite the end marker to describe the group. But in StyleableAttrIds the group runs to the closing brace of the class, so the marker there adds nothing. In AttributeIds the vehicleProfileAttrs comment that follows already starts a new section. Both files need the same edit so they stay consistent. Nothing at runtime changes: no array values or declarations move, so there is no behaviour for a test to pin down beyond the build still compiling.